The session cleanup callback casts its continuation to a project-specific holder type. Elsewhere, the code now passes continuations as the standard Kotlin coroutine types. That cast no longer matches what arrives and can fail at runtime. The callback should accept the standard coroutine context so errors from the cleanup block still reach the exception handler.

In SessionCleanupCallback's fallback branch, the request is cast to a one-argument block and run through ViewUtils.callCatching. If that returns a non-null failure, it goes to ViewUtils.handleException together with the continuation, which is first cast to ContinuationHolder. Related code, such as AppHelper, now uses kotlin.coroutines.Continuation and CoroutineContext.Key instead of custom equivalents. So the custom holder type here is probably out of step with the values callers now supply, and the cast would throw ClassCastException. I'll cast to kotlin.coroutines.CoroutineContext and swap the import. The rest of the branch stays as it is.

This assumes ViewUtils.handleException takes a CoroutineContext as its first parameter, which I still need to check, along with whatever callers hand this callback its continuation. A test should pass a CoroutineContext and a throwing block, then assert that handleException receives the context with no cast failure.